The degree-571 binary curve class (a = 0, b = 1, cofactor 4) builds its field elements, points, lookup tables and default multiplier from its own separate types instead of the Bouncy Castle ones. Those objects then do not line up with library code that expects the library's sect571 field element, Koblitz point, lookup-table and multiplier types. I want this curve to produce and accept the library's own types throughout, matching what is being done for the other binary curves. Behaviour and the stored table layout should stay the same.

Right now `BinaryCurve571` has its own type for everything it makes except the multiplier. `fromBigInteger` returns a `BinaryFieldElement`. `createRawPoint` and `createProjectivePoint` build a `Curve571Point`, and so does the `infinity` field. `createLookupTable` declares a `PrecomputedTable` and returns an anonymous `PrecomputedTableBase`. `createDefaultMultiplier` is typed as `PointMultiplier`, even though the object it actually returns is Bouncy Castle's `WTauNafMultiplier`. The static `basePoints` array, which is the z of one used for every point rebuilt from the table, is also a `BinaryFieldElement`. So the class has a foot in both worlds. It extends `ECCurve.Config` and returns a library multiplier, yet the elements and points it hands out are local types.

That split is the problem. `createLookupTable` casts `point.x` and `point.y` to the curve's field element class so it can copy `words` into the table. Any point that carries a library `SecT571FieldElement` would fail that cast, and so would code elsewhere that expects library types from this curve. The sibling curves (`Sect163k1Curve`, `Sect571r1Curve`, `BinaryCurve131`) are moving to `SecT163FieldElement`, `SecT571FieldElement`, `SecT571R1Point`, `ECLookupTable` and `AbstractECLookupTable`. This class should follow the same pattern so every curve agrees on types.

I could keep the local classes and convert at the edges, wrapping or unwrapping wherever a library type is expected. That doubles the types and adds a conversion step to every table lookup. The casts inside the table code show the class already assumes one element type from end to end. The cleaner fix is to switch every construction site at once. That means `fromBigInteger`, both point factories, `infinity`, `basePoints`, the casts and element creation inside the lookup table, and the return types of `createLookupTable` and `createDefaultMultiplier`. Changing only some of them would bring the cast failures back, so they must all move together.

The table layout itself does not change. Each entry is still 18 longs: 9 words of x, then 9 of y, and nine 64-bit words cover 571 bits. Rebuilt points still get `getBasePoints()` as their z values. I am assuming the library `SecT571FieldElement` exposes a 9-word `words` array the way the local class did. I need to confirm that before relying on the copy. The `infinity` point is built with null coordinates, so `SecT571K1Point` has to accept that through its four-argument constructor. I should also look for other callers in the project that name `Curve571Point`, `BinaryFieldElement`, `PrecomputedTable` or `PointMultiplier` against this curve, since they may need the same change.

A test should check that `fromBigInteger` returns a `SecT571FieldElement` and that both point factories return `SecT571K1Point`. It should build a lookup table from a few points, fetch each index through both the constant-time and the variable-time lookup, and compare the coordinates with the inputs. It should confirm the default multiplier is still a `WTauNafMultiplier`. Finally, multiplying the generator by a known scalar should give the same result as before the switch.